The patient event insert adapter is written against base and statement types with unclear names, and it overrides unclear methods like m() and s(). Its binder calls are t, o and I. Nobody can tell from reading it that it is a Room insertion adapter, which columns get a null, a string or a long, or what contract it fulfils. It also will not line up with the standard Room API that the sibling adapters are being moved to. The adapter should read as an ordinary Room entity insertion adapter, with the same SQL and the same bound values as today.

Today PatientEventInsertAdapter extends g_2 and passes a RoomDatabase-like p_2 to the super constructor together with a literal 1. It overrides m() to return the insert statement. Which conflict clause that statement uses depends on caseIndex: 0 gives INSERT OR ABORT, and anything else gives INSERT OR REPLACE. It overrides s(j_2, Object) to bind sixteen columns from a PatientEventModel and its nested PatientModel. Within s(), three unclear calls do all the work. t(n) is used on the null branches, o(n, String) for strings, and I(n, Long) for the two instant columns, enrolledAt and deletedAt. Functionally these are bind-null, bind-string and bind-long, but nothing in the names says so.

The need is readability and consistency. The update adapter, the patient insert adapter and the credit account adapter are all moving to androidx.room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, to RoomDatabase, and to SupportSQLiteStatement. This class should match them. Otherwise it is the odd one out, and anyone adding a column has to guess what o() and t() mean.

I am not adding a wrapper or a local alias layer over the unclear types. I extend EntityInsertionAdapter directly and take a RoomDatabase in the constructor. I rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object), and map t, o and I to bindNull, bindString and bindLong. The int that went to the old super constructor (1 here, 0 in the update adapter) probably chose the insertion-versus-update flavour of one shared base class. Since Room provides separate base classes for the two, that argument goes away, and super(roomDatabase) is enough. caseIndex stays, and it still drives both the conflict clause and the switch in bind(). The two switch branches stay duplicated, as they are now, so the rename does not also turn into a refactor.

The edge cases are the ones already in the code, and they must carry over unchanged. Column 5 has no null branch, so periodTypeToString still throws NullPointerException for a null birthdayAccuracy and IllegalArgumentException for an unsupported value. A null patientModel still fails at patientModel.id. The two long columns are null-checked before bindLong, so unboxing the Long is fine. The bind order must still match the column list in createQuery, with column n at index n. I am only renaming calls, not reordering them, so that holds. The class doc and the inline comment still mention m() and s(), which probably deserves a small follow-up wording fix.

Other code has to compile against the new signatures. Whatever in PatientEventDao constructs this adapter presumably already has a RoomDatabase to hand in. I still need to check its call sites, and any callers of the old insert entry points on g_2, so they use the Room adapter methods. The update adapter gets the same treatment with EntityDeletionOrUpdateAdapter, and the other adapters in the related changes need the same import swap.

A test should pin down behaviour rather than names. createQuery() for caseIndex 0 and 1 should return exactly the same strings as before. bind() against a mocked SupportSQLiteStatement should produce bindString or bindLong at each of the sixteen indices for a fully populated model, and bindNull at the nullable indices when those fields are null. A null birthdayAccuracy should still throw. That confirms the rename changes nothing about what reaches the database.